Passing player arguments that carry a search context through a Parcel can restore the wrong search data, and everything parcelled after it may be misread. Two argument classes write the context's strings in different orders. Both should restore exactly the search context that was sent.

In VideosPlayerViewArgs, writeToParcel writes a 1 marker and then query, scope and source as three inline strings. The comment there says the reading side goes through SearchContext.CREATOR. The sibling VideosPlayerActivityArgs writes searchId, query and source instead. The two orders and field sets differ, so at least one of them probably does not match what CREATOR expects. If CREATOR reads a different number of values, the isEmbeddedInContainer and shouldClearRepoAfterSessionEnd ints that follow would also be read from the wrong offset. I could reorder the strings by hand to match CREATOR, but that only keeps working until SearchContext gains or changes a field.

So I delegate to searchContext.writeToParcel(parcel, flags), and do the same in the activity args. The writer and the reader then both belong to SearchContext. The null marker ints stay as they are. I still need to confirm that SearchContext is Parcelable and that both readers really call CREATOR. A round-trip test should parcel and unparcel each args class with distinct values in every SearchContext field, and check that the context and the trailing boolean fields come back equal. It should also cover a null searchContext.